The JSON adapters build their toString label through several differently named helpers for the same job: Strings.build in the cart adapters, and ScaleUpdater.buildWithCapacity or concatWithCapacity elsewhere. I want every adapter on one shared helper name so the code reads consistently and is easier to maintain.

Right now CartCampaignDtoJsonAdapter imports unnamed.Strings and its toString calls Strings.build(37, "GeneratedJsonAdapter(CartCampaignDto)"). The other cart adapters do the same. The NorleNor and Price adapters use ScaleUpdater.buildWithCapacity, and the ProductTrackingOrigin, ImageDecorations and HubResponse adapters use ScaleUpdater.concatWithCapacity. All of them take a capacity and a label. The field binders have the same split, with write, bindIntField and bindFlagField. I am settling on ScaleUpdater.buildString for labels and bind for the binders.

Here I swap the import to unnamed.ScaleUpdater and call buildString. The capacity 37 and the label stay as they are, and so does the comment explaining the count. Whether Strings still has other callers or can go needs a look across the project, along with every remaining call to the old names. A test should check that each adapter's toString still returns exactly its label, for example "GeneratedJsonAdapter(CartCampaignDto)".